When a device service is added, a device whose base URI only arrives on the third retry is still dropped, even though the lookup worked. On the other lookup path, an empty base URI crashes the handler. Devices with a valid URI should be added, and devices without one should be skipped cleanly.

In the retry path, the early return fires whenever failCount reaches 3. It does not look at whether that third attempt filled serverIp, so a successful last try is thrown away and the device is neither added nor subscribed. I'll make that return depend on serverIp still being empty, using TextUtils.isEmpty(serverIp.toString()). Then a good third result falls through to the normal add flow. The comment there needs to say the same thing.

The second path calls syncGetDeviceBaseUri once and goes straight to serverIp.toString().split(":")[1]. An empty string splits into a single element, so indexing [1] throws. I could add a retry loop there as well, or catch the exception. An early return on an empty value is simpler, matches what the retry path now does, and keeps a missing URI from reaching addDev2OnLineList. Tests should pin down three cases: a third-retry success adds the device, three empty results add nothing, and an empty URI on the single-lookup path returns without an exception and without touching the online list.